The activities and adapters are full of warnings about redundant code: casts on `findViewById` results that the generic signature already covers, a needless `!!` on a reference that is not nullable, a Boolean compared with `== true`, `toString()` called on values that are already strings, and imports that are no longer used. The noise hides warnings that matter and makes the view lookups harder to read. I'd like these spots tidied so the build is clean of these warnings and the code reads plainly, with no change to what any screen does.

In `FacebookActivity` the toolbar is looked up twice. The first lookup already uses the typed `findViewById<MaterialToolbar>` but is wrapped in needless parentheses. The second asks for a `View` and then casts it to `androidx.appcompat.widget.Toolbar`. Both ad banner methods do the same thing with `findViewById<View>(...) as RelativeLayout`, even though the variable is already declared as `RelativeLayout`. In the WebView URL handler, `activity!!` is used twice. That `!!` is probably redundant because `activity` looks non-nullable there, so the assertion only adds noise. The download dialog checks `write_permission_accpeted == true`, which reads as if the flag could be null. If it is a plain `Boolean`, a bare `if` says the same thing more clearly.

The cause is old style left over from before `findViewById` became generic. I want the type to come from one place only. Where the variable already has a declared type, I drop the type argument and let inference pick it up. Where it has no declared type, as with `toolbar`, I pass the type argument and drop the cast. I could silence the inspections or move these screens to view binding instead, but that is a much bigger change for what is only a cleanup. I leave the `background as MaterialShapeDrawable` cast alone. It is a real downcast, and if the background is some other drawable it should still fail loudly.

The same cleanup goes through the sibling classes. In `WhatsappActivity`, `HomeActivityJava` and the Java activities and adapters I remove casts on `findViewById`. I drop the `Toolbar` imports that become unused once `setSupportActionBar(findViewById(...))` no longer names the type. I also drop `.toString()` on list items that are already `String`, and the `(long)` cast in `getItemId`. In `HomeActivityJava` the nullable cast followed by `!!` becomes a plain cast, so its comment should now say the cast throws rather than the `!!`.

None of this should change behaviour, so the main check is that the project still compiles. Compiling will show whether `activity` and the permission flag really are non-null. Beyond that, a quick pass over the affected screens should confirm:
- the Facebook toolbar still has its rounded bottom corners and up button;
- the banner ad still lands in `adView_facebookAct`;
- intent links still try to open Messenger;
- the download button still asks for permission when it has not been granted.